The idle-lock timer state and the list-key helper now live under different names and packages, and the settings screen still points at the old ones, so it no longer compiles. The auto-lock timeout chosen in settings must reach the timer that the resume check reads, and the entry list must keep stable keys.

When the user picks an auto-lock value, SettingsContent saves it through prefsEditor and writes security.UnlockTimer.timeoutMillis: zero or below turns the lock off with 0L, otherwise minutes times 60000. LockScreenContent already uses unlock.UnlockTimer, and that class has lockAfterMillis next to lastInteractionMs. Its comment says the vault locks on resume once the last interaction is older than lockAfterMillis, with 0 meaning off. So this screen has to write lockAfterMillis in the unlock package, or the setting does nothing. I keep the conversion exactly as it is.

In the default branch, entries.IndexLambda(4) becomes the key function handed to lambdas.KeyLambda. The replacement is keys.KeyLambda, which takes the same int and returns the Entry id, so it probably keys list items the same way. Its simple name clashes with the imported lambdas.KeyLambda, and Java cannot alias an import, so I write it fully qualified. Renaming the existing import would touch more lines. A test should check that 0 and negative values store 0L, that positive minutes store minutes × 60000, and that list keys are entry ids.